The audio course screen has no test for its lesson-list popup. A user opens the popup from the episode count, may switch it to reverse order, and taps a lesson. They expect that exact lesson to play, the screen to show its title, and the popup to close. Reordering could easily start the wrong lesson, so this flow needs coverage.

Tapping tv_xuanji_num on the audio screen opens a PopupWindow. It shows a header like "更新至第02集", a tv_control_daoxu toggle that reverses the order, and a RecyclerView lv_catalog of lessons. Nothing currently checks that a click in this list maps to the right lesson once the order is flipped. That is where a bug would probably hide: the adapter position could index the original, unreversed data.

I'll add a test to AudioCourseTest. It opens course 3101 with openAudio, clicks the count, takes the popup from getLatestPopupWindow, and checks the header text. Then it toggles reverse order, idles the main looper, and clicks child 0. In reverse order that should be the second lesson. The test waits for "下午的预算会" to appear and asserts that PlayerQueueManager's play URL ends in l31012.mp3. Checking the URL, not just the title, ties the tap to the audio actually queued. Finally, it asserts the popup is no longer showing.